The article screen no longer builds after its base class and several collaborators changed shape. Some members that used to be getter methods are now Kotlin properties, and some properties are now methods. A few parameters changed nullability, and the tracker lookups no longer take a null context. The article activity needs to match these new signatures and still behave exactly as it does now. That covers the channel tracking, the pending "open comments" flag, the side channel list, the landscape layout toggling, the current-article lookups and scroll-to-top. The app cannot ship until the screen compiles again.

`ArticleActivity` still overrides members as Java-style methods, such as `getContentContainer()`, `getScrollToTopListener()`, `getCurrentArticleFullUrl()` and `getCurrentArticleCommentStatusContent()`. It also reads members through Kotlin property syntax that no longer exists, such as `isPendingStartComments`, `article.articleActionsHandlerPresenter` and `ChannelTracker...overrideSource`, and calls `setCommentsArticleId(...)`. `AbstractArticleActivity` now reads `scrollToTopListener` and `currentArticleCommentStatusContent` as properties. So the overrides here have to become `override val` with getters, and the comments flag and comments article id become plain property assignments. Going the other direction, `ArticleDetailRichView` and `ChannelTracker` now expose `getArticleActionsHandlerPresenter()` and `setOverrideSource(...)` as real functions, so those call sites switch to method calls.

The anonymous `LayoutAdapter.Callback` goes the opposite way. Its members are declared as functions now, so the property overrides become `getChannelUpdateSubscriber()`, `getArticleSelectionCallback()`, `getScrollToTopObservable()` and `isIntervalChannelUpdate()`. I keep their behaviour identical. Each call still hands out a fresh `PublishRelay`, so nothing pushed into the update subscriber is retained. The selection callback still forwards to `mArticleSelectionRelay` and returns true. The interval update flag stays false. The selection callback's return type tightens to non-null, which fits because it always builds a callback.

Inside the `contentContainer` getter I keep the logic exactly as it is. It returns null when there is no adapter, and it returns null when the primary item is an ad page and not an `ArticleDetailRichView`. `currentArticleFullUrl` and `currentArticleCommentStatusContent` become getters over `getCurrentArticle()`. I call the function explicitly because `getCurrentArticle()` stays an overridden function, not a property, so the old `currentArticle?.` shorthand may no longer resolve. I make the `scrollToTopListener` getter return the same lambda as before. It is typed as a nullable function, but it is never actually null.

The smaller adjustments come from nullability. `ArticleDataTracker.getInstance(null)` is probably no longer accepted, so both call sites pass `this`. That happens when the intent is first read and again when navigating to an article from another channel. `binding.channelListContainer` and `binding.gap` are checked for null and then dereferenced, but a smart cast apparently doesn't hold on those binding fields, so I use safe calls and leave the null checks in place. `isCurrentItem` takes a non-null `BaseRichView` to match its declaration. `configAdapter` takes `MutableList<Any>?`, which is presumably what the adapter now expects. I still need to confirm that `processedData` is already of that type at the call site.

I considered adding bridging methods on the base class so this file could keep its method overrides. I rejected that because the base class now reads these as properties itself, so keeping both shapes would leave two sources of truth for the same value. In `onPause` I leave the double override-source assignment as it is, first null and then "articlereturn", since changing tracking behaviour is outside this task.

Beyond compiling, a test should check a few behaviours. `contentContainer` should be null with no adapter and on an ad page, and should be the rich view otherwise. The `KEY_START_COMMENTS` extra should still set the pending-comments flag. The tracker's channel code should equal the channel from the intent, or "home" when the intent has none. Rotating to landscape should show the channel list and gap, and portrait should hide them. Paging should reset the comments article id to `Long.MIN_VALUE`.